The OpenJSSE TLS provider no longer fits the platform base class after its hooks were renamed. Its overrides still use the old method names, so they no longer match. Its availability probe also depends on a separate companion class's loader. The provider should override the platform's current methods and look up the OpenJSSE class through its own loader, so it compiles and behaves like the other providers.

Right now OpenJsseTlsProvider overrides configureSocket, selectedProtocol and defaultTrustManager. The platform base is moving to configureTlsSocket, getSelectedProtocol and platformTrustManager, so these @Override methods no longer line up with anything and the class fails to compile. The bodies stay as they are. configureTlsSocket still does nothing beyond a null check on protocols. getSelectedProtocol still returns null. platformTrustManager still builds a TrustManagerFactory for the default algorithm from this.provider. I am renaming the methods, not adding forwarding shims, because the other platforms, such as ConscryptPlatform, are being moved to the renamed API too, and they now use Protocol instead of HttpProtocol. Keeping old names would leave dead overloads.

The availability check currently calls Class.forName on org.openjsse.net.ssl.OpenJSSE with initialize=false and OpenJsseTlsProviderCompanion's class loader. I am switching it to OpenJsseTlsProvider.class.getClassLoader(). That way the probe no longer depends on the companion class, and it still avoids running OpenJSSE's static initializer. The comment needs to say "this class's loader". Callers of the old method names elsewhere still need a check. A test should confirm that the probe returns false when OpenJSSE is absent, and that the renamed methods are the ones the platform dispatches to.